Dye items whose display name has two words, such as "Light Blue", are not recognised as dyes: hasDyeFromItem says no and getDyeFromItem finds no colour. Single-word dyes work. Every dye colour with a multi-word name should work the same way as the single-word ones.

Today both hasDyeFromItem and getDyeFromItem take the item's display name, upper-case it, strip colour codes, and compare it against each DyeColor constant's name(). Enum names join words with underscores, as in LIGHT_BLUE. So a display name like "Light Blue" becomes "LIGHT BLUE" and never matches, because of the space. The fix is to turn each space into an underscore before upper-casing, in both methods, so they agree with each other.

I prefer this to changing how the GUI items are named. Players see those names, and they should stay readable with spaces. The comparison is already equalsIgnoreCase, so case is not an issue, only the separator. One edge case stays open: leading, trailing or doubled spaces would still become stray underscores and fail to match. Since names come from the plugin's own items, that is probably acceptable.

A test should check that an item named "Light Blue" (with and without a colour prefix) is detected and yields a colour. It should also check that a one-word name like "Red" still works.